The comment reply restart lambda in ComposableInvoker declares itself as a suspend-style two-argument function. It also casts the like and dislike handlers to that suspend type. The composables it calls take plain two-argument functions, and the other restart lambdas are being moved the same way. The lambda should be an ordinary two-argument function so that its type and its casts match what renderReply expects and what the composer invokes.

Today ComposableInvoker implements SuspendFunction2 and switches on mode to run one of several composables. Any mode above 5 renders a comment reply by casting third and fourth to SuspendFunction2 and passing them to CommentComposables.renderReply. renderReply is changing to take plain Function2 for onLikeClick and onDislikeClick, and renderComment is changing the same way. ControlsLambda, TileScreen and ComposeContentLambda also move to Function2. If this class keeps the suspend type, its casts disagree with the callee's parameter types, and it stops matching what the composer invokes a restart lambda as. invoke(Object, Object) already has the plain two-argument shape: it takes a composer and a changed int and returns Unit.INSTANCE. So the fix is to implement Function2, correct the @Override note, and change the two casts in the default branch. The constructors and the field order stay as they are.

The SuspendFunction3 import probably has to stay, because another case may still use it; I should check before touching it. Whoever builds this invoker for the reply mode must now store Function2 handlers in third and fourth, or the cast fails at runtime with a ClassCastException. A test should build the invoker with a mode above 5 and Function2 like and dislike handlers. It should check that invoke returns Unit and hands those same handlers on to renderReply.